When a lock-state view holder in a list is recycled and rebound, it keeps every earlier auth-state subscription alive. Stale subscribers from items that are no longer shown can then update its lock overlay, and subscriptions pile up. Each holder should follow only its current item's auth state.

Today updateLockState shows the overlay when item.requiresAuth() is true and calls observeAuthState. That method subscribes a SimpleSubscriber to tveAuthRepo.getAuthState(), observed on the main thread, and throws away the returned Subscription. The holder is probably rebound many times as the list scrolls. Each rebind adds another live subscriber that nobody ever unsubscribes. An old subscriber tied to a previous item can still fire and toggle lockOverlay for whatever item is bound now. It also keeps the holder reachable from the repository stream.

My fix is to keep the Subscription from observeAuthState in a field. At the start of every updateLockState I unsubscribe it and set it to null. Doing this before the requiresAuth check also covers the case where the new item needs no auth but an old subscription is still running. Unsubscribing only on detach would leave a gap if an item is rebound without a detach, so rebind is the right point.

A test should bind one holder twice and check that only one subscription to getAuthState stays active. It should also check that binding an item with no auth requirement unsubscribes the earlier one.